In the upcoming orders list on the manage order screen, rows can come out wrong after scrolling. APO orders use a row without edit or cancel buttons, while the other orders show those buttons. Once the list is scrolled, a row for an ordinary order can come back looking like an APO row, so its buttons are missing or misplaced. Each row needs to keep the layout of its own order however far the user scrolls, so that users can still edit or cancel their bookings.

The upcoming orders adapter is an ArrayAdapter of ExistingOrder. Its getView builds a different row depending on the status code: an APO order gets a row without the edit button, and the others get one with it. The adapter never tells the ListView that there are two kinds of row, so the list treats every row as one view type. When a row scrolls off, the list hands its view back as convertView for whatever position comes next. If getView reuses that view without checking which layout it is, a non-APO order can be drawn into an APO row, and the buttons are gone.

The fix is to declare the two kinds of row to the list. getViewTypeCount returns 2, and getItemViewType returns 1 for an "APO" status code and 0 for everything else. The recycler then only hands a convertView back to a row of the same type. I prefer this to having getView check the inflated layout and throw the view away when it does not match. The framework already supports separate view types, and declaring them keeps getView simple. getItemViewType has to stay within 0 to getViewTypeCount minus one, and both values do. A null status code falls into type 0 because the comparison is written as "APO".equals(...).

The test should recreate the failure directly. It builds six ExistingOrders, with only the first one APO, and puts them in a real ListView using UpcomingOrderViewAdapter. It measures and lays the list out at a fixed size, then scrolls by 250 so the APO row leaves the screen and its view is available for reuse. The test asserts that the first visible position is past 0 and that every visible child still has button_edit_order.